The suspend lambdas in the stories view model use `Unit.a` for their return value and resume argument. That is not a name the Kotlin runtime provides. Code across the project should use the standard Unit singleton so it compiles and links against the real library.

Right now `ExpiryCheckLambda` takes a `HashMap` value and builds a fresh instance with the owner and continuation. It stores the map in `result`, calls `invokeSuspend` with `Unit.a` and returns that same value. `invokeSuspend` calls `viewModel.clearExpired()` when the date is non-null and before now, then returns `Unit.a`. The field name `a` is unclear and does not match the public `Unit.INSTANCE`, so every reference to it breaks once we build against the standard library. I am switching each use to `Unit.INSTANCE` and leaving the control flow alone.

The same field appears in `StateFilteringFlow`, `SessionCleanupLambda`, `StateUpdateLambda` and probably more files, so I need a project-wide search for `Unit.a`. In those neighbouring files the repository calls also change to `removeDataSource` and `getCachedVideos`, and I should check those names exist on `VideoRepository`. Suspension handling must stay the same: `COROUTINE_SUSPENDED` still passes through. A test should pin down that invoking the lambda returns `Unit.INSTANCE` and clears expired data only when the date is already past.